parseFrame rejects some frames that createFrame built correctly. When the text contains accented characters, or the payload is long, it returns the length error "34" instead of the decoded text. Every frame createFrame produces should parse back to its original code and text.

Right now parseFrame decodes the payload into msg and compares the frame's length byte with msg.length(). That is a character count. createFrame probably writes the payload's byte count, cast to a byte. A character like "é" takes more than one byte, so the two counts differ and the check fails with 0x22 even though the checksum passed. Payloads longer than 127 bytes fail for a second reason. The stored byte wraps negative, while msgLen stays a positive int.

My fix is to take msgLen from payload.length and compare length against (byte) msgLen. That mirrors the cast createFrame applies when it stores the length. Masking length to an unsigned value would not match that narrowing, so I am not doing that. The start, checksum and length checks keep their order. The test should round-trip "Café", a space and 130 x's, which covers both a multi-byte character and a payload over 127 bytes. The existing truncated-length and bad-start cases should still be rejected.